The ads UX segment is meant to be assigned by the app's own logic, not overwritten through a public setter on AppPreferences. The public setter `setAdsUxSegment` should go away. Tests that need a specific segment must still be able to force one.

AppPreferences has a public `setAdsUxSegment` that simply does `putInt(KEY_ADS_UX_SEGMENT, segment.getValue())`. Alongside it, the getter reads the same key and falls back to `AdsUxSegment.DEFAULT_SEGMENT`. I'm dropping the setter so that nothing can casually reassign a user's segment. The catch is that `loadingScreenSegmentShowsBoostingScreenThenResult` in LaunchFlowTest depends on it to force SEGMENT_2 before launching FastBoostActivity.

I could have kept a test-only setter or made it package-private. Instead I'll have the test write the value straight into the default SharedPreferences of `RuntimeEnvironment.getApplication()`, under `AppPreferences.KEY_ADS_UX_SEGMENT`. That only works if AppPreferences actually reads from the default shared preferences and the key is accessible to the test. I probably need to check both, and widen the key's visibility if needed. I'll use `commit()` so the write lands before `launch()`. The test should still show that SEGMENT_2 with launch count 2 produces the boosting screen and then the result. Any other callers of the removed setter also need a look.